A push notification that opens the splash screen with a non-numeric "msgDateTime" extra currently crashes the app during startup, so the user never reaches the next screen. Such a push should still route normally, carrying the device ID on to the next screen, with the event time simply left unset (-1). Separately, the background copy of the player logo bitmap from the assets can leave open streams behind, or a half-written logo file that later runs treat as complete because the file already exists. Startup should survive both cases cleanly.

When eventStartTime is still -1, the splash activity reads "msgDateTime" from the intent and, if it is non-empty, passes it straight to Long.parseLong. Nothing catches the NumberFormatException, so a malformed push value takes down the launch. I want the bad value to be tolerated: wrap just the parse in a try/catch for NumberFormatException, leave eventStartTime at -1, and log the offending string with CLLog so it is visible. Catching only that exception, rather than a broad catch around the whole intent-reading block, keeps the DeviceID and ring call type handling that follows behaving as it does now.

The logo copy on the pool thread opens the asset stream and a FileOutputStream and closes them only on the success path; any exception inside the loop leaks both, and the outer catch swallows everything. Worse, createNewFile has already run, so a failed write leaves a truncated playerlogo.bmp and the next launch sees file.exists() and never retries. I'll move both streams into try-with-resources so they close on every path, and track whether copying is in progress with a flag declared outside the try along with the File reference. If an exception escapes while the flag is set, the catch deletes the file. The flag is only set after createNewFile and cleared after the output stream closes, so a pre-existing logo or a failure before the copy starts never deletes a valid file.

Edge cases: an empty msgDateTime is already skipped by the TextUtils.isEmpty check and does not change. An exception during close of the output stream still happens with copying set, which is right, since the file may be incomplete. The existing log messages stay as they are.

The routing test should pin down the crash fix: a push with DeviceID "cam-7" and msgDateTime "not-a-number" must still lead to NewLoginActivity, carry "cam-7" as ".src", and have ".EventStartTime" equal to -1. The logo cleanup is harder to test here and probably doesn't need a dedicated test.